When a user edits an existing order and taps checkout, the app jumps straight to the finalization screen. That skips the information step the normal checkout goes through. Editing an order should walk the same checkout steps, and the added products should join the order only at the last step.

Right now `OrderEditingCheckoutActivity.checkout` returns early with an empty-cart toast when `items` is empty. Otherwise it starts `OrderFinalizationActivity` directly. So the editing flow bypasses `InformationActivity`, where the regular checkout probably collects or confirms details. The fix I want is for `checkout` to start `InformationActivity` instead. The later steps already lead on to finalization, so I don't duplicate that chain or special-case finalization for edits. I also update the doc comment to say the products pass through the steps and join the order at the last one. I still need to check that `InformationActivity` and the steps after it handle an editing-order context correctly, not just a fresh cart. The empty-cart guard stays as it is.

In `ConfirmationTest`, the assertion after clicking `checkoutButton` has to expect `InformationActivity` as the next started activity, and that needs the new import. The rest of the test still builds `OrderFinalizationActivity` and waits for `orderItems.size() == 2`. That keeps pinning down that the added item ends up in the order at the final step.